The feature-flag debug screen's filter dropdown no longer builds against the current Evolv design system and flag model. The remote flag value type has been renamed. The ripple indication helper has been replaced. The theme color tokens for content and surfaces have moved to a new structure. The filter dropdown still refers to the old names, and that breaks compilation of the flags screen together with the header that hosts it. I want the dropdown aligned with the current APIs and its look and selection behaviour unchanged, so the debug tooling keeps working.

FilterDropDown keeps its expanded state in a remembered mutableStateOf and lists three options: FilterAll, FalseValue, and a placeholder remote option built with a null payload. FlagDropdownMenuItem checks the remote row for any remote selection by matching on type. Every other row needs an equal value to be checked. The trigger icon uses rippleIndication(bounded = false) with a remembered MutableInteractionSource. Its tint comes from EvolvTheme.colors.content.primary.default, and the menu background comes from colors.background.surface.default. Across the flags module the remote holder is now called Remote. The theme exposes colors as content.primary.color and surface.primary.color. The indication helper is now rememberIndication. The old names here no longer resolve.

This is a rename pass. I switch the type checks and the placeholder construction to Remote. I swap the indication call, keeping bounded = false. I map the two color tokens to their new counterparts. The comments that explain the null placeholder and type-based matching also need to say Remote so they stay accurate. I keep type matching rather than moving to equality for the remote row. Equality would stop checking the remote row whenever the selected Remote carries a true or false payload, and the placeholder always holds null. The menu item's callback still accepts a nullable holder, which fits the header, now passing a nullable onFilterChange as onSelect.

For the edge cases, a selection of null checks no row. A Remote selection with any payload checks only the remote row. FilterAll and FalseValue still rely on equality, and that probably holds because they look like singleton objects. Whether surface.primary.color matches the old surface tone visually still needs a look. A test should pin down the selection rule. Remote(true), Remote(false) and Remote(null) each check the remote row and nothing else. FilterAll checks only its own row, and null checks none. Tapping an item should forward that holder and close the menu.